The view binding for the team package screen does not fit the ButterKnife runtime we ship against. It refers to a debouncing click listener class name the library probably does not provide, and although it declares that it implements Unbinder it never implements unbind(). So it probably does not build, and nothing releases the screen's views or click handlers when the screen is torn down. I want the binding to build, to keep its debounced clicks, and to have a working unbind() that drops every view it bound and every listener it set. A second unbind() should fail loudly.

In its constructor, TeamPackageActivity_ViewBinding looks up the views the activity declares by id, casts them, and stores them on target. Four views also get a click listener that calls target.onClick: rlLeft, tvUpgrade, tvApplyExperienceTrailVersion and tvOpenMorePrivilege. The binding keeps each of those four views in its own field (rlLeftView, tvUpgradeView, tvApplyTrialView, tvOpenMorePrivilegeView), which only makes sense if something later detaches the listeners. That something is missing. The class says it implements Unbinder but has no unbind() in the part I am working on, so the interface is probably not satisfied.

The listener class also has the wrong name. The binding imports butterknife.internal.DebouncingClickListener, but the name that ButterKnife's internal package uses, and that other bindings in this project already import, is DebouncingOnClickListener. The contract stays the same: subclass it, override doClick(View), and let it drop repeat taps for one gesture. I will fix the import and the four anonymous subclasses, and update the comment above rlLeft's listener so it names the class it actually describes. The same two defects appear in sibling bindings, such as TeamPackageSubmitResultActivity_ViewBinding, so I will fix those in the same way.

For unbind() I am following the usual ButterKnife pattern instead of dropping the Unbinder interface. Callers probably keep the Unbinder returned at bind time and call it in onDestroy, so the interface has to stay. The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every field the constructor assigned on target, clears each stored view's listener with setOnClickListener(null) and nulls the view field, and finally sets this.target to null.

Clearing the listeners matters as much as nulling the fields. Each anonymous DebouncingOnClickListener captures the final target parameter, so while the views stay alive they keep the activity alive too. I could just drop my references to the views, but the listeners set on them would stay, and so would their hold on target.

The field list needs care. I have to null exactly the fields the constructor writes: rlLeft, tvTitle, tvUpgradeService, the package name/date/tag views, ivArrow, ivPackageBg, clPackageLayout, ivOverdue, the two ColorfulRingProgressView fields and their sheet labels, the three clickable TextViews, and the two RecyclerViews. Several of these are assigned in parts of the constructor I still need to look at again. If I miss one, that view leaks. If I name a field that does not exist, the class will not build. Views that only carry a click and have no field, like tvReturn in the submit-result binding, get their listener cleared but have nothing on target to null. The double-unbind check relies on this.target being set to null, which unbind() does as its final statement.

A test should bind against an inflated layout and check that one tap on each of the four views reaches onClick with that view, and that a rapid second tap in the same gesture does not. After unbind(), every bound field on target should be null, hasOnClickListeners() should be false on the four views, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.